Several social and event flows are broken or untested. When a user taps an event's login button, the event id gets lost on the way to phone login, so after signing in they are not brought back to that event. The category picker in the post form, and the "My Events" then "View all" path on the events screen, have no test coverage. Event login should carry the event id through to phone login. The social content tests should cover all three paths so these regressions are caught.

Today LoginActivity reads the boolean extra with getBooleanExtra("isFromEvent"), which is fine. It also reads the same "isFromEvent" key with getStringExtra and uses that as eventIdValue. EventDetailActivity.openLogin sends a boolean under that key and the id under "eventID", so the string read probably always gives null, and the phone login screen gets no usable "eventID". The fix is to read the id from "eventID", the key the caller already uses and the key passed on. I will not change EventDetailActivity to put a string under "isFromEvent". One key holding two types is what caused the confusion, and the boolean meaning is still needed.

In SocialContentTest, the test that ends with the "Please enter correct number" toast gets an extra step. It builds LoginActivity with isFromEvent set to true and eventID set to "sevent7". It ticks the checkbox, which probably must be checked before phone login goes ahead, clicks tvPhone, and checks that the next started activity carries "sevent7" under "eventID". That pins the key name on both sides.

While I am in this file I will cover two more paths. In the post-form test, I will build SocialCategoryListActivity, click tvContinue, and assert the activity is finishing. The test then still fills tvCategory and tvCity by hand, as the pickers would. In the events-banner test, after the list loads, I will click valueFour (My Events) and then valueSix (View all). The started activity's "eventType" extra should equal the my_events string resource. Whether these two paths work as they stand, or need source fixes elsewhere, still needs a look. The same applies to the related back-arrow and Pelrofen subscription fixes going in alongside, which have their own tests in other files.